When a time slot is tapped in the appointment time list, the chosen PeriodTime is cast to Serializable before going into the intent bundle, with a comment warning about a ClassCastException. The cast and comment are noise. Please tidy this up without changing behaviour.

Today, when an item is tapped, AppointmentTimeAdapter puts the "date" extra on the intent. It then stores list.get(position) in a Bundle under "PeriodTime" with an explicit (Serializable) cast and starts the activity. The comment says the cast throws a ClassCastException if PeriodTime is not Serializable. That is the real weakness: the cast pushes a type problem from compile time to runtime.

If the list's element type already declares Serializable, the cast is redundant. Without it, the compiler enforces the requirement itself, so the runtime-failure comment can go. I first need to confirm that the element type of list does declare Serializable, because otherwise the call will not compile. Once the cast is gone, the java.io.Serializable import is unused and should be removed. A test should check that tapping an item still starts the next screen, and that both "date" and a readable "PeriodTime" extra are present.